EventBus messages in the app are identified by bare integer codes such as 104, 106 and 107, which are scattered across activities and fragments. Readers cannot tell what each code means, and the posters and the listeners of a code can silently drift apart. These codes should get shared, named meanings.

In PhoneLoginActivity, a successful phone login stores the user's values in MMKV. It then posts MessageEvent 106 and then 107 before calling finish(). Elsewhere, MineFragment redraws its header on 106, LoginActivity closes itself on 107, and MemberCenterActivity reloads user info on 104. No code ties these numbers to their meanings, so a typo or reuse of a number goes unnoticed. I plan to reference named constants from a shared config class in lib_common (UPDATE_PERSONAL_CENTER and FINISH_LOGIN here) rather than define local constants in each activity. A shared class lets both the posting side and the listening side agree on a value.

The integer values must stay 106 and 107, or else the existing subscribers in other modules will stop reacting. The order of the two posts before finish() also stays unchanged. Every other poster and listener of 104, 106 and 107 has to switch over at the same time, and any remaining literal uses still need a search. A test should check that a phone login still refreshes MineFragment and closes LoginActivity.